The cover fragment selections build the argument on the aliased `accentColor` fields (`lightAccentColor` with "VIBRANT", `darkAccentColor` with "DARK_VIBRANT") through an image-specific transform builder from the apollo API. The selections should use the API's general compiled-argument type, so these generated selection files compile against it and follow one pattern.

Right now each cover fragment, such as MovieCoverFragmentSelections, passes a list containing `ImageTransform.ImageTransformBuilder(ImageAdapter.typeField).value(...).build()` to `.transforms(...)` on the `accentColor` field. That is done twice per fragment, once for the "VIBRANT" light alias and once for the "DARK_VIBRANT" dark alias. The image-specific builder is the thing I am moving away from. I switch to `CompiledArgument.Builder` and keep the same `typeField` and the same values. Swapping the import and the builder calls is cleaner than adding an alias that would keep the old name alive. The aliases, field types and the `type` field stay as they are.

The same edit applies to ExtraCoverFragmentSelections and GenreItemCoverFragmentSelections. Any other file that references `ImageTransform` probably needs it too, so I still need to search the project for it. One thing to check is that `.transforms(...)` accepts the new type, since the element type changes. A test should confirm that both aliases still carry the same enum value for `ImageAdapter.typeField`.